The live case list keeps asking the server for more cases after the last page has arrived, and the "no more" message can show again and again. Once the end is reached, further loads should stop, the footer should stay in its end state, and the message should appear only once.

In LiveCaseFragment, onLoad skips presenter.loadMore when endReached is true or when isLoading is false. Nothing ever sets that field, so every time the layout reports loading, the fragment starts another load and puts the footer back to its loading state. The end of the list only ever shows briefly, through the footer states the responses set. The class already tracks mNoMoreData, which is probably set when a response marks the last page. Guarding onLoad with that flag, and dropping endReached, is cleaner than adding code to keep a second flag in step with it.

When mNoMoreData is true, the footer should go to state 2 and no load should start. I still need to check that mNoMoreData is set on the last-page response and cleared on a pull-to-refresh, so a refreshed list can page again. A test should open the case list, wait for the one end toast, then idle the main looper for a while. It should assert the toast count stays at one.